The tabs pager adapter extends a class named `z` and overrides methods named `c` and `a`. These names tell a reader nothing and only line up with a library that happens to use them. The adapter should extend the library's public fragment pager adapter and override its documented item, count and title methods. Call sites in the activity and fragment code should use the readable API names as well.

Today TabsPagerAdapter extends `androidx.fragment.app.z` and has three overrides: `c(int)` returns the fragment at a position, `a()` returns the list size, and `a(int)` returns the title. The two lists stay the same length with matching indexes, so each override is just a lookup. The cause of the trouble is unclear short names standing in for the real pager adapter API. They break as soon as the library exposes its normal names, and they hide what each method is for. I'm switching the adapter to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. Each body stays exactly as it is.

This can't be done in this file alone. MainActivity builds the adapter with `h()`, which needs to become getSupportFragmentManager(). Its toolbar, drawer, page-change and FAB calls have the same naming problem. WordsFragment uses `U`, `f()` and `m()` where it means onResume, getActivity and getContext. Other files probably need the same treatment and still need a look. A test should check that tab count, tab titles and fragment order still match the order groups were added.